The login and registration fragments cast the result of every `findViewById` lookup in `onCreateView` to the concrete widget type, e.g. `(FrameLayout)`, `(TextView)`, `(ClearEditText)`, `(AccountPopupEditText)`. Now that `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the screens. I want the view lookups in the account/password login screen, and in the sibling phone, code and register screens, to read cleanly without the casts. Behaviour must not change.

In `KAccountPwdLoginFragment.onCreateView`, each field (`mFlBack`, `mAPEAccount`, `mCETPassword`, `mTvLogin`, `mTvRegister`, `mTvForgetPassword`) is assigned from `mParentView.findViewById(MResources.getId(...))` through an explicit cast to its declared type. `mAnchorView` is already assigned without a cast. Since `findViewById` returns a type parameter bound to `View`, the compiler can infer the target type from the field, so each cast only repeats the field's declared type. That is the warning I want gone.

The fix is to drop each cast and leave the IDs, the `MResources` lookups and the order of assignments as they are. The following calls such as `setHint`, `setAnchorView`, `setInputType`, `setOnRecordClickListener` and `setOnClickListener` still compile, because the fields keep their declared types. I am not switching to view binding or reworking the `MResources` lookup by name. That would be a much larger change to layouts and resources and is out of scope. The same cleanup applies to `KPhonePwdLoginFragment`, `KPhoneCodeLoginFragment`, `KAccountPwdRegisterFragment` and `KPhoneLoginFragment`, so the screens stay consistent.

One edge case: if a layout ever held a view of the wrong type under one of these IDs, the explicit cast and the inferred one both still fail with a ClassCastException at runtime. Removing the cast does not hide that. A wrong or missing ID still returns null and fails at the first method call on that field, as before. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no new behaviour to test. A smoke check is enough: each fragment should inflate and its back, login and register clicks should respond as they did.